On the forced transaction-password screen, a network failure while changing the password only closes the progress dialog and leaves the user with no explanation. The user should see a connection error message, and the failure should be logged. Also, the clear button's restart intent should keep all of its intended flags.

Right now the onFailure callback of the change-password request only dismisses progressDialog when it is showing. Nothing is logged and nothing is shown, so from the user's side the screen just stops responding. I want to log t.getMessage() under a tag like "ChangePass.onFailure..." and then show CustomDialog.showDialogError with the existing R.string.connectionError string. I'm reusing that helper and resource rather than adding a Toast so the message looks like the app's other error dialogs. The dialog has to open after the dismiss, so the two dialogs never overlap.

The clear button has a separate bug. It calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK), and setFlags replaces the whole flag set, which silently drops CLEAR_TOP. Switching the second call to addFlags keeps both flags. A test should check that a simulated request failure dismisses the progress dialog and shows the connectionError dialog. It should also check that the intent fired by clearBTN carries both CLEAR_TOP and NEW_TASK.